The static initializer that builds the HexDecoder digit lookup table uses opaque local names such as bArr, i, i2 and b, which makes it hard to read and review. It should read clearly, with names that say what each variable holds, and behave exactly as before.

The static block fills a 128-entry byte array with -1 and then sets entries 48 onward to 0–9 for the ten digit characters. For the 26 letters it sets entries 65 onward and 97 onward to 10 and upward, so upper and lower case map the same way. It then stores the array in digitValues. The logic is correct. The problem is only that bArr, i, i2 and b tell a reader nothing.

I am renaming to values, digit, letter and value, and keeping the numeric offsets, bounds and the -1 fill untouched. Swapping 48/65/97 for character literals would be clearer, but it would change the form of the code beyond a rename, so I leave that for later. Nothing outside this block needs to change, since digitValues keeps its name. An existing test, if there is one, should still confirm that '0'–'9', 'A'–'Z' and 'a'–'z' map to 0–35 and that other entries are -1.